The diagnostic center screen has several small robustness problems. In a locale that uses a decimal comma, the recorded CSV rows come out as "1,5,23.4", which breaks the time/value pairing. Graph value labels cut off the higher integer digits, so 1234.5 shows as 234.500. An empty, non-numeric or decimal poll-interval entry crashes the screen when focus leaves the field or polling starts. If opening the recording files fails, the recording checkbox, keep-screen-on flag and clear button stay in the recording state. Each of these should behave sensibly instead.

The first problem is in the polling loop. It writes one row per sample, and the time is formatted with String.format("%.1f", elapsedSeconds) with no locale given, so the default locale applies. In a locale with a decimal comma the time becomes "1,5", and the comma that separates the columns then sits next to it, giving "1,5,23.4". Any reader of the file expects two columns and gets three. The fix is to pin the format to Locale.US for both channel writers. The raw reading goes through String.valueOf, which does not depend on locale, so only the time needs the change. The existing comment showing "1.5,23.4" then matches the output in every locale.

The graph label formatters for graph1 and graph2 call setMaximumIntegerDigits(3). NumberFormat drops the high-order integer digits past that limit, and the comment even says 1234.5 renders as 234.500. A label that silently loses digits is simply wrong. I want to keep the zero-padded minimum of three integer digits and exactly three fraction digits, and remove the cap by setting the maximum to Integer.MAX_VALUE. Both formatter blocks need the same edit, and the comment should say that higher digits are kept.

The poll-frequency handling appears twice, once in the focus listener and once in the start path, where it runs again because the field may still have focus. Both copies clamp with Double.parseDouble, which throws on empty or non-numeric text. They then parse the final value with Long.parseLong, which also throws on text like "250.5", even though the clamp checks already accepted it as a double. My plan is to test-parse first, fall back to minPollMs if that throws, and then parse the value with Double.parseDouble and cast it to long. The truncation is fine because the next step rounds down to a multiple of 100 anyway.

I could factor this into a helper, but the two sites already duplicate the clamp logic inline. Making the same small edit to both keeps the change narrow. The case to think about is empty input, which becomes minPollMs and stays in range. Input like "1e3" parses as a double and clamps normally. Very large input clamps to maxPollMs before the cast, so the cast cannot overflow. NaN is the odd case: it fails both comparisons and is not clamped, and the cast to long yields 0. I should look at whether that path matters in practice.

In the start path, when creating the recording files throws IOException, the code only prints the stack trace. By then the UI has already been switched to the recording state, so I revert it in the catch block: uncheck recordBox, clear FLAG_KEEP_SCREEN_ON from the window, and set clearButton back to "CLEAR DATA". I still need to check whether the writers or other recording flags were set earlier in that block and also need resetting, so the polling loop does not try to write through null writers.

Tests should cover these points. Under a German default locale, a CSV row must read "1.5,23.4". A value of 1234.5 must format as "1,234.500" or the locale's equivalent, with all four integer digits present. An empty, "abc" or "250.7" poll entry must normalize to 100, 100 and 200 without an exception. A simulated IOException on file creation must leave the checkbox unchecked and the button reading "CLEAR DATA".